StringRenderer's likes() switch matches SQL type codes written as raw integers (12, -9, 1, -16, -1), with comments naming each type. This is hard to read and easy to get wrong. The type matching should be self-describing, and the scores must stay exactly as they are.

Right now likes(int type, String columnName) returns 5 for the JDBC type codes 12, -9, 1, -16 and -1, and -1 for anything else. The comment next to each case says which type it is: varchar, nvarchar, char, longnvarchar, longvarchar. Nothing checks those comments against the numbers, so a typo in one case could go unnoticed. The method comment says score 5 outranks ReadOnlyDefaultRenderer's 2, so getting a code wrong silently changes which renderer wins.

I'll import java.sql.Types and switch on Types.VARCHAR, NVARCHAR, CHAR, LONGNVARCHAR and LONGVARCHAR. These are compile-time int constants, so they are legal case labels and have the same values as the literals they replace. Behaviour doesn't change, and the per-line comments can go. A test should check that each of the five types still scores 5 and that some other type, such as Types.INTEGER, still gets -1.